The assisted-inject factory adapters, DeviceListBottomSheetViewModel_Factory_Impl among them, depend on provider and instance-factory types from a placeholder "unnamed" package instead of the real Dagger runtime types. They should use Dagger's own runtime classes so the generated wiring is consistent across the app and fits the real Dagger runtime.

Right now DeviceListBottomSheetViewModel_Factory_Impl imports DaggerProvider and InstanceFactory from a package called "unnamed". Its createFactoryProvider returns a DaggerProvider built by InstanceFactory.create around a new adapter that wraps the delegate. Where "unnamed" comes from is unclear, and the sibling adapters are not uniform: some use DaggerProvider, while RoomListViewModel, JitsiCallViewModel and LoginViewModel use Provider3. I will point all of them at dagger.internal. InstanceFactory comes from dagger.internal, and createFactoryProvider returns dagger.internal.Provider. I write that type fully qualified because the file already imports javax.inject.Provider, and importing a second simple name Provider would clash with it.

In this file the method bodies stay the same. Only the types change. Each adapter I update keeps its current generic form: VectorCallViewModel, AutocompleteMemberPresenter and LoginViewModel stay parameterized, and this one stays raw. The other Factory_Impl classes need the same update, and anything that still imports from "unnamed" needs a look. A compile of the Dagger component is the real check. A test could also confirm that createFactoryProvider returns a provider whose get yields the same adapter instance every time.